The backup classes use names that mislead readers. getBackupFile returns a directory, not a file. getVersion actually returns a backend type number (2 local, 3 Dropbox) that results and progress callbacks are keyed by. performBackup only connects or reports state rather than backing anything up. prepareBackup loads entries for restore. The naming should describe what each member really does so the backup code is easier to follow and change.

In LocalBackupManager, getBackupFile resolves and caches a directory in the inherited backupFile field, and listBackupFiles calls listFiles on it. The restore path also uses it as the parent for target files. getVersion returns 2, which identifies the local backend, not a format version. Dropbox returns 3 and passes the same value to onProgress. The javadoc on prepareBackup says the result is keyed by it and that upload looks up keys 2, 3 and 4. performBackup here only calls notifyResult, and the comment says files are written through prepareFiles. In DropboxBackup and GoogleDriveBackup it builds a client from stored credentials. So the names say "version", "file" and "perform backup" where the code means type, directory and connect. I'm renaming rather than adding wrappers, because keeping both names would leave two ways to reach the same cached field.

This is a pure rename. The base field, getter and setter assignment become backupDir. getVersion becomes getBackupType, performBackup becomes connect, and prepareBackup becomes download. Every subclass override and internal caller has to follow: the Dropbox retry on InvalidAccessTokenException, the Drive sign-in path, and the comments that mention the old names. BackupService callers of prepareBackup and other backends still need a check. Behaviour must not change. A test should confirm that the local type is still 2 and Dropbox's is 3. It should also confirm that a directory given to setBackupDir is still returned as-is, and that an empty load still fails the single.